The list and loading screens set the loading layout's status with bare numbers such as 0, 1 and 4. Their meaning is only recorded in scattered comments, and those comments are easy to misread or let drift. Each call should state the state it means, so the code reads correctly without a lookup table.

In ListActivity's response handler, the loading view gets `setStatus(if (mData.size == 0) 1 else 0)` when there is no header view, and plain `setStatus(0)` when there is one. The only clue that 1 means empty and 0 means success is the comment above the call. The same numbers recur across the list and load base classes, including 4 for loading. The LoadingView error handler also relies on them: 2 and 3 for errors, and a check against 0 that decides whether content is already showing. If one value is misread, the wrong page appears.

I'm using the named values on LoadingLayout (Empty, Success, Loading, Error, No_Network) instead of adding local constants in each class, so every caller shares one source. The logic stays the same: with a header the status is always Success, even for an empty list. ListFragment, the Simple list classes, the Load classes and LoadingView need the same treatment. A test should check that an empty result with no header shows Empty, and that a header keeps Success.